Jobs handed to a running server connection loop go to a separate inbox, while the loop itself is being reorganised around one event stream, with the envelope processor acting as the loop's actor. Active jobs should reach that event stream so the loop sees them alongside everything else it reacts to.

Right now the job-handling branch in ActionCallback checks whether connectionLoop.inbox is non-null. If it is, the branch logs a LoopJobLogMessage at logLevel, forwards the job with onNext only when job.isActive(), and finishes with the completable built from f60.k.a. A non-null inbox is what marks the loop as running here. With EnvelopeProcessor becoming an abstract actor on PostQueue, and no longer the thing that hands messages on or returns the loop from start(), the loop probably takes its input through an events stream instead. Keeping the separate inbox would leave two channels into the loop.

So I point both the null check and the onNext call at connectionLoop.events. The logging, the isActive filter and the returned completable stay as they are, and so does the fallback branch. The connection loop class itself still needs a look, to make sure the events field exists and is null exactly when no loop is running. Tests should pin three cases. An active job reaches events. An inactive job is logged but not emitted. A null events field takes the else path.